Opening a chat from a user's profile or another entry point that only knows the other person does not work: the messages loader treats that value as a conversation id and returns a cached conversation that may not exist. Callers should get the conversation with that user or a clear error. Separately, pinning should not tell the server the conversation was viewed, and archiving should not delete it on the server.

Today loadMessages takes a conversation id, calls loadLatestMessages, and hands the callback whatever getConversation returns from local state. Callers that start from a target inbox user have no conversation id, so they get nothing useful, and errors never reach onError. I want loadMessages to take the target user id, fetch it with api().getConversationWithUser(targetInboxUserId, params()), save it with saveConversation, then call onConversationLoaded. Any thrown error goes to onError, and a null callback is still allowed. The call blocks with blockingFirst, so callers probably need to stay off the main thread. I should check every existing caller, because the int parameter now means a user id and a call that still passes a conversation id will compile without complaint.

pinConversation currently calls updateViewedCount, which has nothing to do with pinning. It should just persist the conversation locally. archiveConversation uses removeConversation, which may reach the server. It should use removeConversationLocal instead. I need to confirm that removeConversationLocal exists. Tests should cover loadMessages success and failure through the callback, and confirm that archive and pin make no network calls.